The data-source interfaces in the api package carry an "Api" suffix while the matching source is described as a repository. I want the hot-topic source, and its report, category, creator and community siblings, named as repositories so the layers read consistently, with injection and factory behaviour unchanged.

SellerRepositoryFactory currently imports api.HotTopicApi. It holds a Provider of that type, accepts one in its constructor and in create(), and newInstance() wraps a HotTopicApi in a new app.repository.HotTopicRepository. Once the api type takes the HotTopicRepository name, its simple name collides with the same-package class that newInstance() returns. Java has no import aliasing, so an import of api.HotTopicRepository would either clash or let the api type shadow the class built here. Renaming the app-side class would spread much further. Instead I drop the import and spell out api.HotTopicRepository wherever the dependency appears. The bare HotTopicRepository return type and the constructor call then still mean the local class.

The Javadoc needs the new name too. I also need to confirm that the local HotTopicRepository constructor now takes the api type, and that nothing in scope named api obscures the package. The report, category, creator and community factories need the same treatment. In the two-source factories I keep the cloud-then-disk order untouched. A test should check that newInstance() passes the given source through, and that get() resolves the provider on each call.